Several navigation-state bugs show up across trips. A second trip guided by OsmAnd reports the kilometres of the previous trip along with its own. After a route simulation ends or is stopped, the real GPS never comes back. The roundabout alert and the night bit on the handlebar board get stuck in external mode. A GPS start that fails (for example before the permission is granted) is never retried. The screen can show inconsistent values because it reads state that the engine is still writing. Each trip should report only its own distance, and the UI and board should reflect the current situation.

The OsmAnd (external) entry point clears the Senda maneuvers, sets the night mode and flips `navigating` on, but unlike `startRoute` it never zeroes `kmRealM`, `lastOdoFix` or `rodadaTrace`. So a trip started through OsmAnd after a local one carries over the previous odometer and trace, and the recorded trip includes that leftover. I'll reset those three only when `!navigating`, the same condition a fresh trip has, so that re-entering while already navigating (OsmAnd sending a new destination mid-trip) keeps the running total. A test should pin this: a local trip with two fixes, stop, then an OsmAnd trip with two fixes about 200 m apart, and the second recorded trip's km must match that fix-to-fix distance.

The simulator stops the real GPS while it runs, but neither the end of the point sequence in `simStep` nor `stopRoute` turns it back on. After a simulation the app stays deaf to real location. I'll call `arrancarGps()` when the simulation runs out of points, and in `stopRoute` only if `simulando` was true, before clearing it. That way stopping a normal route doesn't start GPS for nothing, and the existing idle-foreground handling can still release it afterwards. There is a related issue: starting a second simulation while a tick from the first is still queued runs two `simStep` chains at double speed. Calling `engine.removeCallbacks(simStep)` before posting the first tick leaves only one chain.

In external mode, the maneuver callback only ORs in `F_ALERT` for turn type 12. Nothing clears it until the route is restarted or stopped, so the alert stays lit after the roundabout. `recomputar` already derives the bit from the current maneuver for local routes. I'll do the same here: set it for 12, clear it otherwise. Night mode has the same kind of gap. `setNight` only updates the `night` field, and in external mode nothing rewrites `state.flags` from it. While navigating I'll set or clear `F_NIGHT` directly. When not navigating, the next start builds the flags from `night` anyway.

`arrancarGps` sets `gpsOn = true` before requesting updates and swallows exceptions. A request that throws, most likely a SecurityException before permission is granted, leaves the flag set, and every later call returns early until `pararGps`. I'll clear `gpsOn` in each catch. I'm keeping the early set rather than setting it only after success, because the seeding and request code is already written that way and the flag still guards against double registration. A side effect is that if one provider registers and the other throws, the flag is false while a listener is live. A retry will then call `requestLocationUpdates` again with the same listener, which I expect Android to treat as an update of the existing registration rather than a second one. I'll fix the comment to match.

The pump posts `state` itself to the main thread, while the engine keeps mutating it on its own looper, so `onNavState` can read half-updated fields. I'll take `state.copy()` on the engine thread and post that. This presumably relies on `NavPayload` being a data class, which I should confirm. The activity's comment about reading the shared instance immediately then needs updating to say it receives a copy.

On the test side, the OsmAnd two-trip odometer test is the main regression guard. A simulation test that checks GPS listeners are registered again after the simulation ends or is stopped, and a check that `F_ALERT` clears after a non-roundabout maneuver in external mode, would cover the rest.